The startup-dialog upsell API interface imports its `Body` and `POST` annotations from a bare `http` package rather than Retrofit's, so Retrofit probably cannot build the upsell request. The upsell call should be a normal Retrofit POST and behave like the other commerce endpoints, which return Observables.

`IUpsellApi.getUpsell` is annotated with `@POST` and `@Body`, but those come from `http.Body` and `http.POST`. The other service interfaces being reworked alongside it all move to `retrofit2.http`, so these imports are probably not the annotations Retrofit reads. It also returns a `Single`, while `IMembershipApi` hits the same `/api/luna/v1/platform/commerce/` family and now returns `Observable`. I could keep `Single` and only fix the imports. But upsell belongs with the commerce calls, and matching `IMembershipApi` lets callers combine the two without converting types. So I'm switching the return type to `Observable` and rewording the KDoc so it no longer mentions `Single`.

A Retrofit call adapted to `Observable` still emits one response and then completes, or emits one error. That is what the revised comment says. Every caller of `getUpsell` needs a look, because any code using `Single` operators or `SingleObserver` will stop compiling. A test should check that the service builds, that the request goes to the upsell path as a POST with the request as its body, and that a success emits exactly one item and completes, while a failure emits an error.